When loading finishes, the game reaches a menu state that draws and handles nothing. The player gets a black screen, no way to start an event, change options or continue a career. Pausing a running game does nothing either. I want the game to leave loading for a working main menu. From it the player should be able to start events and see a result with score and medal, pause and resume from a pause menu, exit, and enter a code. Options such as vibration and language, and career progress, should persist between sessions.

Today the engine has only two states, loading and menu. The update step calls loadAssets until it reports done, builds the hero and switches to STATE_MENU. The menu state has no case in update or in paint, so nothing is drawn and no key is read. pauseGame has an empty body. The sound functions check SplashCanvas.musicSelected, so sound depends on a splash screen choice instead of a menu setting. The star and pound keys fall into the ordinary action mapping. The right soft key sets a flag, but nothing reads it as a back press.

I'll route the menu through a MenuScreen that the engine owns. Loading gets a second phase: after the assets load, the engine reads the saved options once and lets the menu's own intro run (updateInit, paintOverlay) before it switches to STATE_MENU. A level is entered through three more states. STATE_STAGE_LOAD drives the stage loader and shows progress. STATE_EVENT runs the chosen event's screen. STATE_RESULT shows the event name, score and trophy. STATE_LEVEL is defined because the pause menu also applies to it. pauseGame only opens the pause menu when a level or event is running, so a pause during loading or on the menu changes nothing.

One thing forces a change to rendering. An event's render also applies its per-frame rules, so it has to run exactly once a tick. The system can call paint more often than the game loop does, so keeping the drawing in paint would advance events unpredictably. I'll draw into a 240 by 320 offscreen image once per tick in run, and paint will only copy that image. The event reports that it is over through isActive, which is an unclear name, and the draw step then calls finishEvent. That function turns the score into a medal and counts it.

Some edge cases need care. beginEvent scans the stage rows: a row of kind 2 sets the world bounds, and the first row of kind 4 whose type matches the event places the player and starts the round. If no row matches, the game goes back to the menu instead of running a null screen. Only type 5 maps to a screen for now. medalFor runs from gold down to bronze against the thresholds for the current difficulty. In altMode it only gives gold or no medal. The result screen ignores input for the first 20 ticks, so a held fire key doesn't skip it. When loading save data, the worlds mask is checked with worlds > 0 before its bits are read, and the stage count is clamped to at least 0. That way a missing or odd record can't unlock worlds or give a negative count. Star and pound are taken out before the action mapping and return early, to act as exit and delete-character.

Other code has to follow. Sound and music should read MenuScreen.musicEnabled. Vibration goes through a helper gated on vibrationEnabled. Options and the career (worlds, stages, code, mode, save flag) are stored as long records in an RmsStore keyed by the APPID property. The menu needs shared helpers here for text, panel backgrounds and shadowed captions, plus a backPressed that consumes the press the same way confirmPressed does. Classes that still refer to old names, such as SlideMenu and the menu's actor, probably need their references updated as well.

Tests should check that:
- each main-menu item opens its screen and the right soft key returns to the main menu;
- the help panel pages left and right;
- toggling vibration changes both the flag and the stored record;
- the upload item opens the upload screen with the medal score;
- pausing during an event lands on the pause menu in STATE_MENU, and fire returns to STATE_EVENT.